AudioRecorderPrefsFactory declares that it implements Factory<AudioRecorderPrefs>, but all it offers is a static provide helper. A component cannot build it or ask it for an instance. It should act as a real provider, so AudioRecorderPrefs can be injected like the other app-level dependencies.

Right now the class only has the static provide(AppProvider). The visible comment says that method takes AudioRecorderPrefs from createCacheManager and throws NullPointerException if that is null. Nothing holds the module, and there is no instance get(), so the Factory contract is not met and a component has nothing to wire in. I'll keep provide as it is and add a final module field, a constructor taking AppProvider, a static create(AppProvider), and a get() that hands off to provide(module). That way the null check stays in one place and the static path still works for callers that inline it. This prefs type takes no Context, so the module is the only dependency and no Provider import is needed.

The same fix is going into the sibling factories. The Context-taking ones, such as TextSizePrefsFactory, get a Provider<Context> and read it inside get(). The component that calls create probably needs checking too. A test should check that create(module).get() returns the module's object and still throws NullPointerException when the module returns null.